The wallpaper adapter's like handling refers to the HTTP client and the like-button library through short, unclear names such as `c.ab`, `c.v`, `e.b_2`, `e.d_2`, `e.l`, `com.like.d_2` and a bare `b()` on the button. These do not match the libraries' documented public APIs, so the code is hard to read and review, and it probably does not build against the declared dependencies. Other files have the same problem. The like code should use the standard OkHttp, Retrofit and LikeButton types and methods. Behaviour must stay exactly as it is today.

`toggleLike` in this adapter does the following today. If `requestPending` is false, it sets the flag and builds four text/plain request bodies: the literal "oficialwallpaper", the current user's auth from `FirebaseAuthHelper.getCurrentUser().getAuth()`, `wallpaperModelo.carpeta`, and "like" or "dislike" depending on the button state. It passes them to `WallpaperService2.likeWallpaper` and enqueues the call. When a response arrives, it reads the button state again and moves the likes count by one. It does not read the response body. On failure it only clears `requestPending`. If a request is already pending, it flips the button back so the user's tap is undone. The listener's two callbacks both call `toggleLike`.

The problem is not the logic. It is that every library touchpoint goes through names like `ab.a(v.a(...), ...)`, `b_2`, `d_2`, `l` and `likeButton.b()`, whose meaning is unclear. These are not the public OkHttp 3, Retrofit 2 or LikeButton APIs, so the code can't be read or checked against their documentation. It probably also fails to compile against the real artifacts.

I will map each name directly to its documented counterpart rather than add a wrapper or helper. A helper for "text/plain" bodies is tempting, since the same expression appears four times here and more in other files. However, a pure rename keeps the behaviour easy to verify and keeps this work separate from any refactor. The mapping follows from usage:
- `ab.a(v.a(type), content)` is `RequestBody.create(MediaType.parse(type), content)`, with the media type first, as OkHttp 3 expects.
- `b_2<T>` is `Call<T>`, and its `a(callback)` is `enqueue`.
- `d_2<T>` is `Callback<T>`, and `l<T>` is `Response<T>`.
- The two `a` overloads on the callback differ by their second parameter: the one taking the response is `onResponse`, and the one taking a `Throwable` is `onFailure`.
- On the button, `b()` is `isLiked()`.
- `com.like.d_2` is `OnLikeListener`, with `a`/`b` becoming `liked`/`unLiked`.

Since both listener methods call `toggleLike`, a mix-up between those two would not change behaviour. I will still keep the natural order.

On edge cases, the meaning of the like/dislike string must survive the rename. The button has already flipped when the listener fires, so `isLiked()` returning true means "like" is sent. At response time the same call decides whether the count goes up or down. While `requestPending` is set, further taps are reverted, so the state read at response time still matches what was sent. `Integer.parseInt` on `wallpaperModelo.likes` still throws on a non-integer string. `getCurrentUser()` must still be non-null at tap time. None of this changes.

This adapter is not the only place to update. `WallpaperAdapter2` has a twin `toggleLike` using the same names, `OpcionesActivity` posts a purchase through the same call and callback types, and `PublicarWService` builds multipart parts. All of them move to the same public types, including `MultipartBody.Part.createFormData`, `Response.isSuccessful()`/`body()` and `EventBus.getDefault().post`. The `WallpaperService2` interface and `ApiClient.create` probably also need a look, to confirm they declare `retrofit2.Call` return types and `okhttp3.RequestBody` parameters. Otherwise the call sites will not line up.

Any test should pin down the following:
- The project builds against the real OkHttp, Retrofit and LikeButton artifacts.
- Tapping like sends "like" and, on response, raises the displayed count by one.
- Tapping unlike sends "dislike" and lowers it by one.
- A tap while a request is pending restores the previous button state without sending anything.
- A network failure clears the pending flag and leaves the count unchanged.